On the My Driver screen, once the last pending driver entry is handled, the pending list keeps showing the old entries because an empty pending result never reaches the view. Failed loads also fail silently. The pending list should clear when empty, and load failures should be reported to the user.

In MyDriverPresenter, the success callback for the pending (to-be-determined) drivers sets viewType to 1 on each DriverModel. It then calls view.onToBeDeterminedDataReady only when data.size() > 0. The existing comment says so directly: an empty pending list is never sent, but the hired list is sent even when empty. So when the server returns nothing pending, the view keeps its previous rows, and entries that were already handled stay on screen. I am dropping the size guard so the pending list acts like the hired list. This is simpler than adding a separate "clear" call to the view. The view's onToBeDeterminedDataReady probably needs a check that it replaces its data on an empty list rather than ignoring it.

Both onFailed callbacks are empty, so errors are swallowed. I am calling view.showToast(message) in each of them. A test should check that an empty pending result still reaches the view, and that each failure path shows the message.